The view models that validate form input (pay-password verification, reset pay password, security verify, Google auth removal, account binding, forgotten login password and others) show field errors by passing a string resource id straight to the Material edit text's setError. The edit text library now exposes that resource-id error helper differently, so these Java call sites no longer build. Each validation failure must still show the same localized message on the same field and stop at the same point, so users see unchanged feedback.

In PayPasswordVerifyPlusViewModel.commit(), each check fetches the binding, casts it to ActivityVerifyPayPasswordPlusBinding, and calls setError with an R.string id on etPass1, etMobileVcode, etEmailVcode or etGoogleVcode, then returns. The checks are: the password must be non-empty with at least 6 characters, and each enabled code (mobile, email, Google) must be non-empty with at least 6 characters. Those calls depend on the edit text class having a member setError(int). The plain TextView setError accepts a CharSequence, so once the int overload stops being a member, an int argument no longer fits and these calls fail to compile.

The overload now probably lives as a Kotlin extension function on the edit text, declared at top level in the com.rengwuxian.materialedittext package. Java can't call an extension as a member. It has to go through the generated file facade, MaterialEditTextForkKt.setError(view, resId). I could add a member overload back to the class instead. But the library has moved this behaviour into an extension, and routing through the facade keeps one implementation. So I import MaterialEditTextForkKt and pass the view as the first argument. Each cast, field, message id and early return stays exactly as it is. The same rewrite applies to every view model that calls setError with a resource id, and there are more files beyond these that still need a look.

Nothing about validation logic changes: the `< 6` bounds and the isEnabled guards stay put. A test should drive commit() with a 5-character password and confirm that etPass1 shows please_enter_6_digit_pasword. It should also cover a short code for each enabled channel, where the matching field shows its own message and nothing beyond that check runs. A disabled channel with an empty code must not raise an error.